The category screen still pushes lists into its adapter through setData calls, while the rest of the module is moving to Kotlin property-style APIs. The screen should be updated to match, so that it builds and behaves as it does today.

The fragment pushes lists into viewAdapter in three places: the block that also sets NetIndicator.empty(), where `this` is the list, the listData observer, and the searchResult observer. All three call setData. The adapter probably now exposes its list as a writable `data` property, so I am switching these call sites to assignment. I still need to check that the property's setter refreshes the view the way setData did. If it does not, the category list and search results would stop redrawing. While I am in the setup block, I am writing the layoutManager assignment inside recyclerView.apply as this.layoutManager. That makes it unmistakable that the RecyclerView's property is being set, and not some same-named member of the fragment.

Nothing else about the flow should change. The listData observer still calls findCate(currId) when the list is empty and currId differs from primaryCate(), and then hands the list to the adapter. primaryCate() now returns a value the ViewModel reads once from PublicData.baseCate. A test should check three things: a listData emission shows up in the RecyclerView, a searchResult emission does too, and an empty list for a non-primary category still triggers findCate.